Scanning a code whose URL carries "wp_repflag=" followed by further parameters crashes the scan screen, because the flag is only read correctly when it sits at the very end of the URL. A saved address slot that is empty, or shorter than four characters, also crashes the rebuild step. For example, "...b.php?wp_repflag=3&do=wp_directqr" with an empty first slot should still open the scanned page and rebuild the second slot against the new host. Real codes put parameters in any order, and users may never have filled every slot.

Today the flag is read by taking everything after "wp_repflag=" to the end of scanurl and passing it to Integer.parseInt. Any trailing text, such as "&do=wp_directqr", makes parseInt throw. The flag is supposed to be one query parameter among others, so I want the value to stop at the next "&". Splitting the remainder on "&" and taking the first piece does that. When the flag is last, the result is the same as before. I am not adding handling for a non-numeric value here; that would still throw as before.

The second failure is in each slot's rebuild block. Each block checks whether getchangeurl starts with "http" using substring(0,4). On an empty or very short stored address that throws StringIndexOutOfBoundsException before the "http://" prefix is ever added. Switching to a case-insensitive regionMatches against "http" over four characters keeps the same meaning for normal addresses. For short ones it just returns false, so they get the prefix. The same check appears in three slot blocks, and all three need it. Whatever the later host-extraction code does with a bare "http://" probably deserves a look, but the test will show whether that path survives.

A test should store an empty appaddr1 and a real appaddr2, then scan "www.site-three.example/b.php?wp_repflag=3&do=wp_directqr". It should assert that the loaded page is the scanned URL with "http://" in front. It should also assert that appaddrnow2 becomes the second slot's path on the new host. That covers both the parameter order and the empty slot in one run.